Two screen tests, JobDetailActivityTest and CompanyDetailActivityTest, each keep their own copy of a helper that waits for a toast and checks its text. They share a common test base class. The check should live in one place so both use identical logic and future screen tests can reuse it.

Both tests extend ScreenTest and each has a private or package-level toast(String) helper. The helper polls with until() until ShadowToast.getLatestToast() is non-null and the texts() of its view equals the expected text followed by a newline. The copies differ in the order of the equals call, in their access modifier and in their parameter name. The toast view has to be read through texts() because ToastUtils shows its text in a custom view rather than through Toast.setText. Since until() and texts() already live in ScreenTest, the helper belongs there too, as a protected static method.

I move it into ScreenTest next to texts(), with the ShadowToast import, and delete both copies along with their now-unused ShadowToast imports. The callers keep calling toast(...) unchanged, and I keep the null check on the latest toast. The existing toast assertions in both tests should keep passing, which shows that both call sites resolve to the shared helper.